The biometric prompt setup is hard to read and maintain because it calls builder and fragment methods with unclear single-letter names. It should use the real, readable BiometricPrompt and Fragment calls while showing the same title, empty subtitle, description, negative button text and strong-biometric requirement.

Right now the `PromptInfo` builder chain calls `f`, `e`, `c` and `d`, and each string comes from `fragment.j1(...)`. From the order and the resource names, these map to title, subtitle (an empty string), description and negative button text. `j1` is loading a string resource. These names are probably not what the public androidx biometric and Fragment APIs expose, so the code is at best opaque and may not build cleanly. I'll switch to `setTitle`, `setSubtitle`, `setDescription`, `setNegativeButtonText` and `fragment.getString`, keeping the same resource IDs and the empty subtitle so behaviour stays the same.

`setAllowedAuthenticators(BIOMETRIC_STRONG)` and `build()` stay as they are. With strong biometrics only and no device credential, the negative button text is required or `build()` throws, so that call must not be dropped. No other files change, though other files may contain similar unclear calls that need the same renaming; I still need to check them. A test should build the prompt info and check that the title, description and negative text match the string resources, that the subtitle is empty, and that the allowed authenticators are `BIOMETRIC_STRONG`.